On the material purchase application screen, the total amount only adds up each item's unit price and ignores how many units are requested. An item priced 50 with quantity 3 contributes 50 instead of 150. The total should reflect price times quantity for every item so applicants see the real cost.

Right now, in both places where the item list is walked and mTotalPrice is built up, I read it.getPrice() and, if it is non-null and not empty, add price.toInt() to the total. Quantity is never looked at. The two loops are the edit-mode branch, which also sets setIndexTag, and the read-only branch, which sets showBtnDelete to false. The figure is therefore a sum of unit prices, which is wrong whenever any quantity is not one.

I'll read it.getQuantity() next to the price and add price.toInt() * quantity.toInt(). An item counts only when both strings are non-null and non-empty. An item with a price but no quantity then adds nothing, which is probably better than silently counting it as one unit. Both loops need the same change, or the two modes will disagree. toInt() still throws on non-integer or decimal input, just as it did for price. I'm not changing that here, but the input types still need a look. A test should check that a list with quantities greater than one sums to the products. It should also check that items with an empty price or empty quantity add nothing, in both branches.